The dictionary adapter's naming is misleading. The public callback that receives every translated definition is named after Arabic, even though it fires for any output language. The nested `TranslationInterface` declares a method with the same Arabic-specific name. The translation helper is also imported under a "New" alias, which implies an older counterpart that readers then go looking for. Please rename these so they describe what they actually do. Behaviour must stay exactly the same. Anyone wiring up the adapter should understand the callback's purpose without reading the binding code.

Right now `bindData` creates a translator for each bind, clears the holder's leftover text, and translates each definition. Every translated definition goes to `arabicCallback` through a safe call. Nothing on that path checks `outPutLangCode` or anything Arabic, so the name is just wrong. The callback gets each translated definition whatever the target language is. The `TranslationInterface` method of the same name has the same problem. The `Utils.Translation` class is imported as `TranslationNew`, but as far as this file goes there is no other `Translation` in scope that the alias would be avoiding. So the alias only adds confusion in the `current` field, the `bindData` constructor call, the `trans` parameter type and the anonymous `TranslationComplete` object.

I'll call the property `definitionCallback`, because it reports translated definitions. The interface method gets the same name so the two still read as a pair. I considered a more generic name like `onTranslated`. I rejected it because examples and synonyms are translated through the same `trans` helper and never reach this callback, so a generic name would suggest they do. For the alias, I'm dropping it and using the class's real name. Picking a different alias would still leave readers wondering why one exists. The `Translation.TranslationComplete` reference then resolves straight to the nested interface of the imported class.

Behaviour has to stay identical. The callback stays nullable with a safe-call invoke. The `translation === current` check that drops stale results from a recycled holder stays as it is, and so do the "0" filter and the example/synonym sequencing. The risk is outside this class. Any screen that assigns `arabicCallback` on the adapter, or implements `TranslationInterface.arabicCallback`, will stop compiling. I need to search the project for both names before finishing. I suspect there are few or no users, because the interface is probably not implemented anywhere. But if something does assign the property, it has to be renamed in the same change. Otherwise the build breaks, or, if the assignment is removed instead, translated definitions silently stop being delivered.

A test can bind a holder with a fake translator that completes synchronously. It should check that `definitionCallback` gets each non-"0" translated definition, whatever the output language code is. It should also check that results from a translator replaced by a later bind are not delivered. Beyond that, a clean compile is the main proof that no caller still uses the old names.